When a player drops and their opponent's already-won game becomes a bye, opening that game in the edit-results window and pressing Apply wipes the result. The game goes back to unfinished and the remaining player loses the win. Applying a bye that nobody touched should keep its finished state and winner exactly as they were. The edit window should also be fully released when it is closed with Apply or Cancel.

The winner combo's model holds "Not finished", "Tie", then one entry per player. Those entries are currently player name strings. For a bye, the constructor never sets a selection, so the model stays at index 0, "Not finished". Pressing Apply then writes that back and un-finishes a game that was already won. I'll add bye branches to the selection code. If the first player's stats report didIWin, select index 2, which is that player's entry. If the bye is finished without that, select index 1. An unfinished bye still stays at 0. I'll update the comment to match. While I'm in the model, I'll store the Player objects themselves rather than their names. That is probably what the Apply path needs to tie a choice back to a player without matching on names, though I still need to check how the selection is read there and how the combo renders a Player.

Apply and Cancel only hide and disable the frame today. I'll dispose it as well so closed windows stop piling up. The test should turn a won game into a bye by dropping the opponent and running reconcileDrops. It should then press Apply on a fresh EditGameResultsFrame and assert the game is still finished and the first player's stats still show the win.